The generator that turns a style object into Java source drops every typed list and typed hash map field, so the generated code silently loses those values. It also prints nested types with a '$' (for example "MxFoo$Bar"), which does not compile. The temporary variable names assume a two-letter prefix on every class name. List and map contents, including collections nested inside collection items, should come out as compilable code that rebuilds the same object. The "Ivalid type" error message should be spelled correctly.

Right now writeArrayList and writeHashMap in CodeDocumentWriter have empty bodies. Any MxTypedArrayList or MxTypedHashMap field is skipped without a word, and the generated code builds a style with empty collections. getName records the import for the outer class, but it returns the simple name with the '$' still in it, so a nested component type produces source that javac rejects. getTempName caches one variable name per Class. It builds the name by reading charAt(2) and dropping the first two characters, so it assumes every class has a two-letter prefix and at least three characters.

For the collections I want the same pattern the indexed map path uses, as I read writeIndexedMap. Each item is built in a temporary variable, and then the temp is stored into the field: ".add(temp)" for lists, ".put(key, temp)" for maps. I'll put the shared part in one helper. It declares or reuses the temp, writes "temp = new Type();", then recurses into writeStructureXml with a fresh stack holding only the temp name, so the item's fields are qualified by the temp. After that it restores the caller's stack. Map keys go through encodeString so quotes and the like are escaped. Emitting one big constructor expression instead doesn't fit, because writeStructureXml writes statements against a qualified name. Reusing the stack mechanism keeps items consistent with top-level fields.

The default comparison for an item works like this. When the field has a default, I compare the item against a fresh componentType.newInstance(), so only non-default values are written. When there is no default, I pass null and everything is written. The item itself is always created and stored, because an empty collection is the baseline either way.

Nesting is the tricky case. If a list item has its own list of the same component type, the inner item would get the same cached temp name. Its "temp = new Type()" would overwrite the outer variable before the outer ".add(temp)" runs, and the outer item would be lost. So I'll keep a nesting counter, raised around the recursive writeStructureXml call. getTempName then keys its cache on the class name plus the depth, and suffixes the variable with that depth. Each depth gets its own declaration the first time it is seen and plain reuse after that, which matches the existing "first request writes the type" behaviour.

getName should return the Java source form, with '$' replaced by '.'. For the variable name I'll take the part after the last '.', so outer classes are dropped, and strip a leading "Mx" only if it is there. Then I lowercase the first character. That removes the three-character assumption, although a name that is only "Mx" would still break, and I accept that. The new methods throw IllegalAccessException, InstantiationException and IOException, so I need to confirm their callers inside writeStructureXml already declare these. The imports for MxTypedArrayList and MxTypedHashMap need adding. I also need to check that MxTypedHashMap.keys() returns an Iterator and that getComponentType exists on both types. While I'm here, I'll fix the typo in the "Invalid type" message.

A test should generate code for a style with a list of two items and a map whose key contains a quote, then compile and run the output and compare the result with the original. It should also cover a list item that holds a list of the same type, to confirm the depth-suffixed variable keeps the outer item intact. It should include a nested component class, so the '.' form and its import appear, and a component whose name lacks the "Mx" prefix.